On the truck details screen, tapping the brand, truck type or truck category field does nothing, so those values cannot be picked. The numeric decimal fields also accept characters they should reject. Typing over a selection keeps the old selected text instead of replacing it. All three fields should open their pickers, and decimal input should be validated properly.

The click handler in ShowTruckActivity has cases for the date pickers and layout_agree, but none for et_brand, tv_truck_type or tv_truck_category. Taps on those views fall through and nothing happens. I plan to route them to getBrand, getType and getCategory. I still need to check that those methods exist and that the three views have this activity's listener attached. The decimal InputFilter has a deeper bug. Its rejection branches return null, and for an InputFilter null means "accept source unchanged", so bad characters always get through. Returning "" is what actually rejects the input.

With no dot yet in the old text, the current test only lets a single "." through beyond what the pattern matches. I'll check the whole source against digits with at most one dot, so pasted text like "1.5" is judged as a whole. The final return prepends dest.subSequence(dstart, dend), which is empty for a plain insertion but keeps the selected text when replacing. Returning just source fixes that. Tests should cover rejected letters, a second dot, pasted decimals, replacing a selection, and the over-maximum branch, which still restores the selection.